The output cards construct DefaultCard.CardValues using argument names that do not match one another or the card's current parameters. The GAI QA card, like the others, fails to build as a result. Every card should pass its callback, header text, header title and other fields under the names CardValues now uses, so the project compiles and renders consistently again.

In this GAI QA card, buildCardValues passes the action callback as cardActionCallback, the sparkle text as header, and the "header" map entry as titleLarge. CardValues now takes those as actionOnClickListener, headerText and headerTitle, so the call no longer compiles. The QA and Catalog cards, the preview and FooterLinkClick are all moving to the same names: headerText, headerTitle, description, maxLines, showActions, linkHref and cardState. The arguments here that already match, such as onCardClicked, image with drawableResId, description, maxLines and collapseDescription, can stay as they are.

I am only renaming arguments. The values, the sparkle tint from themeColorSupplier.primary, and the 6-line cap when collapsed all stay the same. Other subclasses that call CardValues still need a look. The QA base now takes Map<String, Any?>, so this override's signature probably has to follow. A test should check that sparkleText lands in headerText and the "header" entry lands in headerTitle, since those two are easy to swap.